Several spin-game screens misbehave, and the test class does not cover them. A recycled game row can keep the Play button from a full game when it is reused for an open one. The withdrawal page can crash or lose its toast when a reply arrives after the user has moved to another drawer page. It can also crash when the server cannot be reached. The admin user list should mask each user's password. We want tests that describe the correct behaviour so these problems stay fixed.

In `SpinGameAdapter`'s binding for type "1", when the game is not full (`player` differs from `joinplayer`), the code only attaches a click listener to `btnJoin`. It never sets the visibility of either button. The full-game branch hides Join and shows Play. If a recycled view holder was last bound to a full game and is then rebound to an open one, it still shows Play and no Join. The adapter fix sets both visibilities in the open branch. The existing test only inspects freshly created rows, so it cannot catch this. I will create one holder from the `allrecyclerView` adapter and bind it to position 1, the full game, and then to position 0. After that it must show Join as visible and Play as gone. This reproduces recycling without depending on scrolling.

On the withdrawal fragment, the `BackgroundResult` callback indexes `obj[0]` and `wm[0]` without any check. A failed request yields no array, so it would throw. The toasts use `getContext()`, which is null once the fragment is detached. A reply that lands after the user opens another drawer page therefore loses its message or crashes. On success it also calls `updateWallet()` while detached. The fragment fix returns early when the insert array is null or empty, and it still dismisses `dialog1`. It only reloads the wallet while `isAdded()`, and it toasts through `tvWidthrawlBalance.getContext()`. The view outlives the fragment's attachment and keeps a usable context, which is why I use it instead of adding another `isAdded()` check that would drop the message. The `totalwallet` branch probably needs the same null guard. That part of the file still needs a look.

For the late-reply path, I will change the existing "Password Invalid..!" check in the withdrawal test. The test types a number and a wrong password, clicks submit, and immediately leaves to `nav_help` inside the `toastOf` block. The toast must still appear with the right text. The test then reopens the withdraw page and waits for the balance, so the following success and minimum-amount assertions run against a freshly shown fragment.

For the failed-request path, I am adding a separate test that opens the withdraw page, waits for the balance, and then stops the server. It fills in the amount, number and `ROOT_PASSWORD`, submits and settles. The amount field must still read "300", because a failed submit should not clear inputs as a success does. It then reopens the page with the server still down and settles. A new submit should then report "Enter Widthraw balance". My reading is that the fragment rejects the request because no balance loaded. The key point is that nothing crashes and the page stays usable.

The admin user list shows a "Password" column. Showing it in plain text on screen is the complaint. The test takes `tvPassword` from row 1 and requires its transformation method to be a `PasswordTransformationMethod`. I keep the existing assertion that the row's texts include "pw". Masking changes only how the text is drawn, not the stored text. The admin adapter or layout that sets this probably changes alongside, and I still need to check where it belongs.

Other fixes travel with this work, such as the dialog row grouping and the player-number user id visibility in the related adapters. The `AccountTest` class gets similar stopped-server and leave-early checks. This class only needs the `PasswordTransformationMethod` import.